The comments in the data-binding classes cite raw numeric BR ids (0, 129, 160, 209, 362 and so on) while the code compares against BR constants. Those numbers drift whenever BR is regenerated, so the comments mislead readers. The comments should name the BR constants or drop the claim.

In HeadRmbDetailBinding, onChangeRmbDetailvm tests fieldId against BR._all, but its comment says "Field id 0". The setter has a comment calling BR.RmbDetailvm "the same id that setVariable accepts". That line only restates the notifyPropertyChanged call beneath it and ties the reader to an id's identity rather than its name. Generated BR values can shift whenever variables are added, so raw numbers in comments go stale. Names that match the code do not. I reword the onChange comment to say BR._all and delete the redundant setter remark. Where a comment adds nothing beyond the number, deleting it is cleaner than rewording it.

Behaviour doesn't change. The dirty-flag bits and the return values stay as they are. The same pass has to cover the other binding classes, such as BarCommentBinding, DialogCodeBinding and FragmentFeautreChildBinding, so no literal id is left. No test is needed beyond the project still compiling.